The test classes use a different brace style from the rest of the codebase. Class, method and inner-class opening braces sit on their own line, and a few one-line methods pack several statements between braces. This affects the UWS error message parser test, the XML parser tests, the notifications presenter test, the share table test and the table tree integration test. Reviewers then see noisy diffs, and anyone working between production code and tests keeps changing style. The tests should follow the usual end-of-line brace convention, with no change to what any test checks.

In the UWS error message parser test, the class declaration, the helpers hl, parse and handle, and the three @Test methods all put their opening brace alone on the next line. The other test classes do the same: the GWTTestCase subclasses with getModuleName, gwtSetUp and their test methods, the Selenium TableTreeIT with its expand, info and shownColumn helpers, and the anonymous TableDataListener inside ShareTableTest. The rest of the code, for example the if blocks inside these same methods, already puts the brace at the end of the line. So the test files are inconsistent even within themselves.

I will join each of these braces onto its declaration line and leave every body untouched. The task is purely about layout. Assertions, expected strings, ids passed to parse and handle, and XML fixtures must stay exactly as they are. This matters most in the parser test, where the expected HTML strings are long and split across lines with concatenation, so I must not let a reformat re-wrap or alter them.

In NotificationsPresenterTest, the stub Icon has one-line methods that hold two statements, addClickHandler and updatePopupMessagesPanelContent. I will expand those onto several lines, one statement per line. Single-statement stubs such as getImageHandler, or empty ones like fireEvent, can stay on one line, as can getModuleName in the UWS job XML test, because they already read cleanly. I considered running a formatter over the whole test tree. I prefer a controlled edit, because a formatter could also re-wrap the string literals and the long Selenium XPath expressions and make the change harder to review.

No new test is needed. The check is that the existing tests compile and pass unchanged: the JUnit tests, the GWTTestCase suites and the Selenium integration tests. The diff should contain only whitespace and brace movement. Other test files may need the same treatment, and I should look for any with the old style.